ResponseParser's public helpers (isStandardApiResponse, extractServerMessage, extractServerCode) take a LoadRequest type from an unclear package instead of the OkHttp Response that the networking layer actually produces. Callers such as interceptors can't hand them a real HTTP response. These helpers should accept OkHttp responses directly so server codes and messages can be read from live traffic.

ResponseParser currently imports app.runtime.LoadRequest, and every response-taking helper is typed against it. peekBodyString calls a no-argument peekBody() on it, and extractServerCode falls back to response.code. Nothing else in the networking code deals in that type. Other parts of the app, like the new IM2 WebSocket manager, probably work with okhttp3.Response, so these helpers can't take what callers hold. I'll switch the import and all four signatures to okhttp3.Response rather than add an adapter that wraps Response into LoadRequest. An adapter would just be an extra layer around an unclear type.

OkHttp's peekBody needs a byte count, so I'll pass Long.MAX_VALUE to keep today's behaviour of reading the full body without consuming it. The catch block still logs and returns null, so an unreadable body still means false or the fallback code. response.code keeps working as a Kotlin property on OkHttp's Response. Call sites that passed LoadRequest need a look and should now pass the raw Response. A test should build an OkHttp Response with a JSON body and check that the code and message come out. It should also check that the body is still readable afterward, and that a non-standard body returns false.